The hand-written Hilt base for the DirectLoading fragment does not fit the standard Hilt runtime. It implements a project-local component interface, builds its context wrappers directly, and uses a project-local precondition helper. Its Activity-based onAttach marks the lifecycle call as done without running the parent class's attach logic. Worst of all, the injector is called without the fragment, so DirectLoading's fields are never injected.

The base should follow Hilt's own contracts. It should run the normal attach chain and inject the actual fragment instance exactly once. The sibling fragment bases should behave the same way.

Right now Hilt_DirectLoading declares itself a component.ComponentManager and creates ViewComponentManager.FragmentContextWrapper instances with plain constructor calls. It does this both when cloning the layout inflater and when it first creates componentContext. The onAttach(Activity) override sets mCalled = true instead of calling super.onAttach(activity), so whatever BaseFragment and the framework do on attach is skipped. The reattach guard goes through common.CommonUtils.checkState. Both onAttach paths end with component.injectDirectLoading() and pass nothing, even though the code already casts this to a DirectLoading local. The injector has no target, so nothing on the fragment is injected.

I want the class to speak Hilt's vocabulary. It should implement Hilt's generated-component-manager interface parameterised on Object. Wrappers should come from FragmentComponentManager's factory, so Hilt decides how the wrapper is built. The guard should use Hilt's own Preconditions.checkState. The activity overload should delegate to super.onAttach so the normal chain runs. Both injection sites should pass the loading instance.

I am keeping the componentContext field typed as FragmentContextWrapper, because findActivity and the reattach check work on it. That means casting the factory's result. The cast only holds if the factory really returns that wrapper type, which I still need to confirm. The inflater path needs no cast, since cloneInContext accepts any Context.

The injectedOnAttach flag is shared by both overloads, so injection still runs once per instance whichever overload fires first. Now that super.onAttach runs, I need to check whether the parent's attach calls back into the Context overload. Even if it does, the flag should keep injection to a single run. The check message stays word for word. The ContextFix.isDisabled lookup is unchanged.

The sibling bases (FourKNlFragment, LoginFragment, SeriesCategoryHideListFragment and probably others) carry the same pattern and need the same treatment. Their injector calls also need a look, to confirm each passes its fragment.

A test should pin down four things:
- After attach, DirectLoading's injected members are populated.
- Injection happens only once when both onAttach overloads are invoked.
- A second attach to a different activity fails with the "Hilt Fragments should not be retained" message.
- Views inflated from the fragment's inflater resolve to a wrapper tied to this fragment.